For a recorder added by its address (device type 0), a preset's picture never shows in the preset list after the preset is saved. Saving names the picture file with the device id, the one-based channel and the preset number, joined by "_". The preset list looks the picture up under a key built from the device's IP instead, so it never finds the file and the slot stays blank. A saved preset on such a device should show the snapshot that was just taken for it, as it does for other device types.

The code has two places that build the same key. When a preset is saved, type 0 devices use getDeviceId() plus channel number plus preset number. The comment there wrongly calls this the serial number, and its example "S1_2_5" also fits that mistake. When the preset grid builds each image view, it starts from the uuid key, but for type 0 it swaps in getIp(). Type 2 uses getDomain() in both places. The save path and the read path disagree only for type 0, so the file written is never the file read.

The save side is the one that actually writes the file under MediaStorage's PTZ point directory. I could change it to use the IP. But then pictures already saved under the device id would be lost, and the IP is also probably less stable than the id. So I make the list key use getDeviceId() for type 0, to match the save side. I also fix both comments so they say "device id", and I change the save example to "7_2_5". For the list, position is zero-based and gets +1, which matches the one-based preset number used when saving. Other places may build this key too and still need a look, for example when deleting presets.

A test should set the device to type 0 and open the channel. It should long-press the third preset slot and save from the dialog. Then it should check that a file named device id + "_1_3.jpeg" appears. Last, it should check that the slot's image bitmap was loaded from that exact path. That ties the read key to the write key.